Tests that check what a user has saved on the stub server each read that server's data their own way. Some take the server lock and some don't, and several repeat the same unchecked cast and suppression. In the listing-details tests, the guest's save-prompt check reads the live saved list with no lock while the app may still be writing to it. Every such check should read a consistent view of the saved items, written once.

In this test class there are two ways of asking the stub server what is saved. The heart test wraps its lookup in synchronized(StubServer), casts the user's "saved" entry to a list of maps and needs @Suppress("UNCHECKED_CAST"). The save-email test, for a first-launch guest, casts to List<*> and reads it with no lock at all. The server thread can change that list while waitFor polls it, so the unlocked read can probably throw a concurrent-modification error or see a half-done update. The same lock-and-cast snippet also appears in the saved-items, save-prompt, building and community tests, each in a slightly different form.

I'll put one helper, savedOnServer(email), beside the other shared login helpers. It defaults to Jane's address, since that is the usual signed-in user. It takes the StubServer lock and returns toList(), a copy, so callers can filter, map or firstOrNull outside the lock without touching the live list. Returning the live list from inside the lock would give no real protection. This class then imports the helper and passes UserManager.currentUser.email for the guest case. The other test classes switch over too, and drop their StubServer import where nothing else uses it. One edge case: the helper uses !! on the user, so a missing user fails loudly. The lee.poe check that used ?. now depends on that user existing. Assertions stay the same: the heart test still finds id "3001", and the guest test still expects exactly one save.